Many public helpers in ApiUtil use placeholder parameter names such as paramInt1, paramInt2, paramArrayOfT1, paramContext and param1Object. The signatures say nothing about what each argument means, so callers have to read the bodies to learn, for example, which int is the step in getProgressionLastElement or which is the divisor in floorMod. This makes argument mix-ups easy and reviews slow. The parameters and locals should carry names that describe their roles, and these are public methods, so behaviour, signatures and every message text must stay exactly as they are.

Today the helpers are correct but unreadable at the signature level. getProgressionLastElement takes three anonymous ints, and only the body shows that the third is the step, since its sign picks the branch and zero throws "Step is zero." floorMod and floorModLong take two numbers whose order matters. charsEqualIgnoreCase takes two chars and a boolean whose meaning is clear only from the early return. The coroutine helpers take paramContext and paramThrowable or paramContinuation. The cause is simply the naming. The logic needs no change.

I will rename only, choosing names from what each body does and from the existing doc comments. The progression helper gets start, end and step. The modulo helpers get dividend and divisor, and their local becomes remainder. growCapacity takes expectedSize. checkRadix takes radix. single takes chars, with size as its local. throwOnFailure takes result. plusContext takes context and other. charsEqualIgnoreCase takes first, other and ignoreCase. toBoxedClass takes kClass. fillArray takes array, element, fromIndex and toIndex. For lockWithDefaults and unlockWithDefaults, the extra parameters are never read, so owner, mask and marker are my best guess at their roles from the Mutex API they forward to. That guess is probably right but cannot be proved from the bodies. I considered changing the signatures or adding wrapper methods, but any change to arity or types would affect callers. Renaming Java parameters does not change the compiled method descriptors, so existing call sites keep working.

The edge cases are where a parameter is reassigned or where a name could collide. In getProgressionLastElement, the downward branch overwrites start with floorMod(start, -step) before using it, just as it overwrote paramInt1 before. In interceptContinuation, continuation is replaced by the intercepted value when that value is non-null. Both reassignments have to stay in place. The string literals passed to Intrinsics.checkParameterIsNotNull, such as "$this$fill", "$this$javaObjectType" and "context", stay as they are, because they form the exception messages. In fillArray, the element parameter is still unused, and the method still fills the range with null, as its comment says. This change is about naming only, so any question about that parameter belongs in a separate look.

No other files should need edits, since Java call sites pass arguments by position. Something that reads parameter names by reflection could notice the change, so I still need to check whether the project compiles with parameter metadata and whether anything depends on it. That seems unlikely for these utilities.

A test should pin behaviour that a slip during renaming could break. For getProgressionLastElement, 0 to 10 with step 3 gives 9, 10 to 0 with step -3 gives 1, start greater than or equal to end with a positive step returns end, and a zero step throws IllegalArgumentException. For floorMod, -7 with divisor 3 gives 2, and floorModLong should be checked the same way. For growCapacity, cover a negative input, an input below 3, a middle value, and 1073741824, which clamps to Integer.MAX_VALUE. For single, cover the empty, single-element and longer cases. For checkRadix, cover the bounds 2 and 36 and the message text for an out-of-range radix. For charsEqualIgnoreCase, cover both settings of ignoreCase.

For the coroutine helpers, a light test is enough. It should confirm that handleCoroutineException still prefers a CoroutineExceptionHandler found in the context, and that interceptContinuation falls back to the original continuation when the interceptor returns null. If those pass, the renamed variables are wired to the same values as before.